Jumping to an older message (from a reply or a search hit) only works when the target is already loaded. If it sits further back, the jump asks for older messages but almost immediately gives up as "unreachable", because the older page has not arrived yet. The chat then stays on the newest messages instead of showing the hit. A jump should keep loading older history until it reaches the target, and give up only when the timeline really stops growing.

In rememberReplyJumpHandler, the LaunchedEffect looks for the target key in the timeline. When the target is missing, it records sizeAtLastExpand as timeline.size, calls onLoadMore(), counts an expand attempt, bumps attemptToken and returns, which relaunches the effect. The next run compares the timeline size with sizeAtLastExpand, and if the timeline is not larger it treats the target as unreachable. onLoadMore only dispatches the request and the older page arrives asynchronously. So the relaunch probably runs before any new rows land, finds the same size, and aborts after one expansion.

Before bumping attemptToken I will suspend until the timeline grows past sizeAtLastExpand. I can't read `timeline` inside the coroutine because the effect captured it at launch. So I'll hold it through rememberUpdatedState and watch `currentTimeline.size` with snapshotFlow, taking the first value above sizeAtLastExpand. The wait needs a bound. If the store never delivers (end of history, failed load), withTimeoutOrNull with a five-second LoadOlderWaitMs lets it fall through. The relaunch then sees no growth and reports unreachable as before. Polling or a fixed delay would be slower or less reliable. A true end of history costs at most that timeout, and the existing expandAttempts bookkeeping still applies.

The chats-tab search test currently stores the hit plus 29 newer messages, which is probably still reachable without much loading. I'll raise it to 69 so the jump has to pull older pages. The test should show the hit and "mensaje 1" while "mensaje 69" is not visible, for both direct and group chats.